The start screen is wired to the song screen's layout and to sign-in text. It inflates fragment_song and binds the welcome label and its two buttons to that layout's optional song fields. The greeting uses the sign-in title. The refresh loading, success and failure dialogs all borrow sign-in strings, including the password label as their title. The result is that the start screen shows wrong wording. It also breaks whenever the song layout changes. The start screen should use a layout of its own and wording that fits it: a welcome greeting, and messages that say what the refresh is doing and how it ended.

Right now StartScreenFragment inflates R.layout.fragment_song. Its BindView and OnClick annotations point at song_tv_optional2, song_tv_optional4 and song_tv_optional5, treating those as a TextView and two Buttons. The class comment even admits those ids have to exist in the song layout with matching types. The greeting text comes from signin_title. refreshButtonClicked shows a loading message titled with signin_password and uses signin_message_missing_message as its body. The onPostExecute results reuse signin_message_title and signin_message_loading_message. The welcome label and buttons work only by accident, and the messages tell the user nothing useful about refreshing set lists.

I want to give the fragment its own layout, fragment_start_screen, containing start_tv_welcome, start_btn_add_setlist and start_btn_refresh. The bindings, the two OnClick handlers and the inflate call will point at those ids. The alternative is to keep reusing fragment_song and only rename things there. I reject that, because it keeps two unrelated screens tied to one layout, and the coupling is the root of the problem. Once the ids live in their own layout, the comment's warning about fragment_song no longer applies, so I'll trim it.

For text, I'll add startscreen_welcome for the greeting. I'll add startscreen_message_title as one title shared by the loading, success and failure messages. The bodies get their own strings: startscreen_message_loading_message, startscreen_message_success_message and startscreen_message_failure_message. The control flow stays the same. The loading message is still stopped before the result branch, and the true and false outcomes each still show a DefaultMessage. Only the strings change.

Several other things need to change with this. The new layout file and the string resources have to exist. The generated StartScreenFragment_ViewBinding has to refer to the new ids, since findRequiredView throws if an id is missing and castView throws if the view has the wrong type. The layout's views must really be a TextView and two Buttons. A test should launch the activity signed in and check that the welcome label shows the welcome string followed by the user's first name. It should tap refresh and wait for the loading dialog, then for the success or failure message by resource id. It should also check that tapping add-setlist opens AddSetListFragment.